The push receiver that handles Aliyun notifications and messages no longer lines up with the APIs it calls. It posts the new-message event through unclear EventBus accessor names rather than the standard EventBus entry points, and it reaches the account service and the in-app banner helper through calls that do not match the rest of the project. As a result, incoming pushes may fail to show a banner or refresh message badges. The receiver should again post the new-message event, show the right banner, and colour stock rise/fall alerts from the account service.

The receiver does three things on each push. In onNotification it posts a NewMessageEvent and logs the payload. In the message path it shows a plain banner when the nested json map is empty. When the map has content and the message type calls for it, it picks a rise or fall icon, asks the AccountService for a colour (getNightTextColor for rise, getPrimaryColor for fall), and shows an icon banner. Every branch ends by posting NewMessageEvent. Right now all of these go through EventBus.f().q(...), whose names are unclear. They also use ToastUtils.showNotification and RouterTable.INSTANCE.openAccountService().account().get().

I plan to move the event posts to EventBus.getDefault().post(...). That is the documented EventBus API and what subscribers elsewhere probably rely on. I could keep a thin wrapper so the f()/q() names survive, but that would keep the unclear names alive for no gain. The account lookup becomes openAccountService().get(). The extra account() hop does not seem to match what the router hands back, though I still need to check RouterTable to confirm this. For the plain banner I switch to ToastUtils.showNoticeToastWithType with the same argument list: id, title, summary, link, type, app visibility and type name. That helper's exact contract also needs a look in ToastUtils. The icon banner call to showIconNotification stays as it is.

The null check on the AccountService stays. If the service is not registered, changeStatus keeps its default and the banner still shows. The id for the icon banner still comes from the nested map, while the link comes from the outer extraMap. I am not touching that asymmetry here.

Other files change too, probably ToastUtils and the router or account-service module, so those need to agree with these call sites. A test should check that every branch (empty map, icon type, fallback) posts exactly one NewMessageEvent to the default bus. It should also check that rise uses the night text colour and fall uses the primary colour, and that a missing AccountService does not crash.